Tidy up the command handler and the main plugin class. The `/CustomArmors version` path uses throwaway locals and an extra import just to print the plugin version. Elsewhere there are dead calls and redundant variables. Behaviour and the messages players see must stay exactly the same.

In the executor, the `version` branch imports `PluginDescriptionFile` only so it can hold `Main.plugin.getDescription()` in a local `pdf`. It then copies the version into another local, `version`, before sending "Plugin version: " in gold. Neither local is used again. I can call `getDescription().getVersion()` inline in the `sendMessage` call and drop the import. The permission check on `CustomArmors.version` and the red "You lack the permission" fallback stay the same, and so does the `args.length == 1` guard.

The same cleanup goes into `Main`. There, `Bukkit.getServer().getPluginManager()` is called and its result thrown away, so it and the `Bukkit` import can go. The four Material locals are always set to the same leather constants, so those constants can be passed straight to `ArmorFeatures.CustomArmor`. The project still has to compile without the removed imports. A quick manual check that `/CustomArmors version` prints the version from the plugin description is enough to confirm nothing changed.